Fragments use a request presenter and view contract named BusinessJoinPresenter/BusinessJoinView, but they import it from a different package in each file. The result is a scattered, inconsistent setup. Every fragment should share one request presenter and one callback contract from the app's API package. That way request handling is uniform, and it is clear where it lives.

MineFragment extends PresenterBaseFragment<BusinessJoinPresenter> and implements BusinessJoinView. It imports both from app.common.core.ui.mvp. In initViews it creates a BusinessJoinPresenter and attaches itself. The sibling fragments import the same-named pair from several other packages: app.core.common.main.presenter, app.common.core.mvp.presenter, app.api, app.mvp.contract and lib.common.app.mvp.api. So "the presenter" is not one thing, and I want a single pair in app.api, ApiRequestPresenter and ApiCallback, that every fragment uses.

Here the change is mechanical. I swap the imports, the generic type argument, the implemented interface and the constructor call in initViews. attachView stays as it is. The real risk is in the callback methods MineFragment overrides. If ApiCallback renames any of them, the @Override annotations will catch it at compile time. SearchAllFragment, for one, moves from onNetworkRetry to resetAndReload. I still need to check MineFragment's overrides and its presenter calls against the new types. Then I should confirm the project builds and that the Mine screen still loads and refreshes its data.